The woven aspect code for the camera activity's click handling and its permission-guarded image picker has no static entry points on the activity to call. So that aspect cannot reach the activity's own click and image-selection logic. It needs to be able to, so clicks and picker launches behave as annotated.

NormalCameraActivity already has an instance onClick(View) and a selectImage(selectNum, selecMin) method. The closures that the click and permission aspects generate (the comment refers to them as app/camera/aspect) run outside the activity. They need plain static methods they can invoke with the target activity, the original arguments and the JoinPoint. The activity has no companion object, so nothing like that exists yet. I'll add a companion with two @JvmStatic functions, handleClick and configurePicker. Each one delegates straight to the instance method and leaves the JoinPoint unused. I also need to import org.aspectj.lang.JoinPoint.

The JVM-static signature matters because the closures probably call these methods by name in a fixed parameter order: activity first, then the advised arguments, then the JoinPoint. A Kotlin companion method without @JvmStatic would not produce that static method. The ZenbeNix preview and result activities get the same handleClick helper. A test should pin down that a click on the camera screen still reaches onClick. It should also check that the picker path, once the permission is granted, calls selectImage with the same selectNum and selecMin values that were passed in.